The schema type interfaces for the generated XML bindings obtain their class loader in inconsistent ways. Other interfaces in the same package, such as StudyType, SpecimenType, SynopticReportType and LocalExcisionType, are moving to a cached, name-based class lookup. TopologyType and its nested Type still use class literals directly. TopologyType should follow the same convention for both of its static `type` fields. Both fields must keep resolving the same type system and handles, so that loading and parsing behave exactly as they do now.

Right now TopologyType.type calls XmlBeans.typeSystemForClassLoader with TopologyType.class.getClassLoader(), and TopologyType.Type.type does the same with TopologyType.Type.class. Both then resolve handles ("topologytypeff52type" and "type7e98attrtype") in the type system "schemaorg_apache_xmlbeans.system.sD10D9FBCF878D889DC36539804FF72C4". The sibling interfaces now get their Class objects through a cached field that is filled on first use by a classForName or loadClass call with the binary name. I want TopologyType to use that same form, so that every schema interface resolves its loader the same way.

An interface can only hold constant static fields, so the mutable cache cannot live on TopologyType. It needs a small holder in the noNamespace package, TopologyTypeClasses, with static fields topologyTypeClass and topologyTypeTypeClass and a static classForName(String). SynopticReportTypeClasses has the same shape. The nested interface must be looked up as "noNamespace.TopologyType$Type" and not with a dot, or the lookup fails. The null check followed by assignment can race, but both threads would store the same Class, so that is harmless. I still need to check how classForName reports a missing class. It should fail loudly rather than return null, because a null result would only surface as a NullPointerException inside a static initializer.

The type system name and both handle strings stay exactly as they are. A test should read TopologyType.type and TopologyType.Type.type and confirm that each is non-null and resolves to the expected schema type. After that access, the holder fields should be populated.